LineCodeAndNameAdapter duplicates the list-backing logic of LineCodeAdapter: it keeps its own context and list of lines and repeats the count, item and id methods. I want the two line-chooser adapters to share that plumbing so they cannot drift apart. Rows should behave exactly as they do today.

Today LineCodeAndNameAdapter extends BaseAdapter directly. It holds its own final context and lines fields, and it implements getCount, getItem and getItemId (returning lines.size(), lines.get(position) and position). Those methods probably match what LineCodeAdapter already does for the badge-only chooser. Its own getView draws the badge followed by the name.

I'll make it extend LineCodeAdapter and have its constructor only call super(context, lines). That drops the duplicated fields and the three methods. LineCodeAdapter's fields are private, so I'll make them protected, because the subclass's getView still needs context for inflation and lines for the row. I'm choosing this over copying the fields into the subclass under new names, since that would keep the duplication. The overridden getView stays as it is. Any caller that relies on the type being a BaseAdapter still gets one through LineCodeAdapter. A test should confirm that the count, item and id per row are unchanged and that each row still shows the code and name for element i.